The payment presenter's public methods have misleading names and parameters. `login` actually opens an Alipay membership, and `loginWithCode` opens a WeChat membership. Their parameter names (yinliNum, IMEI, gradeIndex, code, tradeType) don't match what callers pass: an auth token, an Alipay result, an order number, a membership time value. Rename them so the payment flow reads truthfully and is easier to maintain.

Right now `PaymentPresenter.login` forwards its arguments straight to `getDataManager().openMembership`, and `loginWithCode` forwards to `openWxMembership`. The names suggest authentication, but these are the post-payment calls that activate a membership. The parameters are just as confusing. `PayDialog` calls `login` with the auth token, the Alipay `resultInfo`, `memType` and `memTimeValue`, yet the presenter calls them yinliNum, IMEI, memType and gideIndex. `loginWithCode` receives the auth token and the WeChat order number, yet the presenter calls them code and modifyEndDate. `createWxOrder`'s (orderId, tradeType) probably misdescribes its values as well. I'll rename the last two to outTradeNo and memPrice, which seem to fit the data-manager call, though that is worth confirming.

I'll rename the presenter methods after the data-manager calls they wrap: `openMembership` and `openWxMembership`. Their parameters become authId, alipayResultInfo, memType, memTimeValue and outTradeNo, keeping the same types and order. Because the order is unchanged, no call site reorders arguments, and the Rx chain, progress display and `ErrorHandlingObserver<LoginResponse>` handling stay as they are. `PaymentPresenterContract` has to change alongside, and `PayDialog`'s Alipay success path and `reportWechatPayment` must call the new names. I still need to check for any other implementers or callers of the contract. Tests should confirm that each presenter method passes its arguments through to the data manager in the same order.